Several classes in the app have numbered names that say nothing about what they do. HomeCardAdapter3 is the adapter that shows the items of a YouTube Music home section. PlaylistDetailFragment2 is the screen that opens a playlist. Both are used throughout the codebase, including the task handler that routes taps on home cards. Newcomers can't tell these classes apart from their older siblings, and it is easy to pick the wrong one. The goal is descriptive names, applied consistently at every reference, with no change in behaviour.

Today, onIndexSelected in AppTaskHandler casts this.first to HomeCardAdapter3. If that adapter or its items are null, or the position is -1, the method returns early. Otherwise it reads the card and switches on its type. Two branches, 4 and 9, build a PlaylistDetailFragment2. Each fills a Bundle with a PlaylistBean and opens the fragment. Case 4 uses the card id and the RECOMMEND_PLAYLIST type. Case 9 uses the local and server playlist ids and a type taken from the card. The logic is fine. The problem is only the names. The "2" and "3" suffixes give no clue about purpose, which makes this dispatch code hard to read.

I'm renaming the types: HomeCardAdapter3 becomes YoutubeMusicHomeItemAdapter and PlaylistDetailFragment2 becomes PlaylistPageFragment. I considered keeping the old classes as thin subclasses or aliases so fewer files would change. I'm not doing that, because it would leave two names for one screen, which is exactly the confusion this is meant to remove. In this file I'm changing only the import lines, the casts and the constructor calls. I'm leaving the local variable names (homeCardAdapter3, playlistDetailFragment2, playlistDetailFragment22) as they are, to keep this step purely a type rename. Those names can be cleaned up separately.

The rename has to reach every reference, or the build breaks. Other places that cast to or construct the playlist fragment also need updating: CallbackDispatcher, RequestBuilder (including its use of ARG_PLAYLIST), ResultHandler, ActionHolder and ListenerDispatcher. The same pass also covers PlaylistFragment2 → SectionListFragment, PlaylistMenuClickListener2 → PlaylistMoreSheetClickListener, and CardViewHolder2 → SmallAudioCardHolder. Any reflection, layout XML or manifest entry that names these classes by string still needs a look, because the compiler won't catch those. The bundle keys come from StringDecoder.decode calls, and I'm leaving them untouched.

A test should confirm that nothing changes in behaviour. Selecting a type-4 card should still open the playlist page with a RECOMMEND_PLAYLIST PlaylistBean built from the card's id, title and thumbnail. A type-9 card should still carry the local and server ids. The early return for a null adapter, null items or position -1 should also stay in place.